Navigation and screen code imports app.remoteconfig.FeatureFlagKey under the alias FeatureFlag. That reads as if it were a separate type, and it sits awkwardly beside app.featureflag.FeatureFlags. References to the flag keys should use the real type name so they are clear and searchable.

In DashboardScreen, the screenshot gate reads readConfig<Boolean>(FeatureFlag.FENRIVEX_ALLOW_PAYMENT_SCREENSHOTS). FeatureFlag is only an import alias for app.remoteconfig.FeatureFlagKey. The same alias appears in the navigator implementations, AppLinkResolver, the lending navigation graph and the passcode fund-transfer navigator. Most of those files also import app.featureflag.FeatureFlags, so FeatureFlag and FeatureFlags sit next to each other while meaning different things. Searching for usages of FeatureFlagKey also misses every aliased reference. I am dropping the alias and writing FeatureFlagKey at each call site. I prefer this to renaming the type, because FeatureFlagKey is already the accurate name.

This is a pure rename of references, so behaviour should stay the same. The screenshot check still calls SecureFlagEffect when the flag is false, and the lazy and graph-time flag reads stay as they are. The dashboard navigator also has a similar alias, PostPaySetupState as FormEvents, which I am removing for the same reason. The remaining files still need a look for leftover aliases. Compiling the project is the main check, and existing navigation tests should pass unchanged.